The trade query adapter, along with its sibling list adapters, looks up every layout and view ID through a hand-kept holder class called TradeResources. That holder keeps its own copy of IDs that the build already generates, so it can drift from the real XML. A renamed view or a newly added layout then fails at runtime instead of at compile time. Every resource lookup in this adapter should resolve directly against the generated resource constants for the trade package. Behaviour must stay the same: same layouts per query type, same views bound, same text shown.

QueryListAdapter picks a row layout per query type in a switch. DZD and RZRQ_DZD share one layout, and JGD and RZRQ_JGD share another. YPC, TARGET_STOCK, SECURITY_STOCK and RQ_AVLLIMIT each get their own. Every layout ID comes from TradeResources.LayoutRes. The holders are the base ViewHolder, DzdHolder, JgdHolder, YpcHolder, TargetStockHolder, PledgeHolder and AvlLimitHolder. Each resolves its TextViews through TradeResources.IdRes constants such as stkNameTv, digestNameTv, matchQtvTv and stkAvlTv. The logic itself is fine. The trouble is the indirection: TradeResources is a mirror of the generated R class that someone has to keep in step by hand.

With the real R class, the compiler confirms that each referenced layout and ID exists. A missing ID then breaks the build rather than handing null to a cast and failing later in a setText call. The sibling adapters are moving the same way. ContractListAdapter also switches to cn.com.ralvilix.trade.R for layouts, drawables and IDs. CancelOrderAdapter and WjjxsgSearchAdapter import cn.com.ralvilix.jl.R instead. So which R a file uses depends on where its resources are actually declared.

For this file I'll import cn.com.ralvilix.trade.R, matching ContractListAdapter, which lives in the same query area. I still need to confirm that dzd_list_item, jgd_list_item, ypc_list_item, target_stock_item, security_stock_item and rq_avllimit_item are declared in the module that generates that class. The same goes for the IDs: stkNameTv, stkCodeTv, marketTypeTv, dzdDateTv, jgdDateTv, matchPriceTv, matchQtvTv, fundEffectTv, creditDirectTv, ypcDateTv, clearAmtTv, marginRateFundTv, creditFundCtrlTv, marginRateStkTv, creditStkCtrlTv, stkAvlTv and pledgeRateTv. If any of them only exist in the jl resources, this import is wrong and the build will say so.

I considered keeping TradeResources and regenerating it. That keeps two sources of truth, though, and the other adapters are dropping it. Swapping each reference one-for-one is mechanical and leaves control flow untouched. The switch keeps its shape, and any query type without a case still returns whatever resId was before the switch. The cast to TextView at each findViewById stays as it is.

One edge case matters. The constant names must stay exactly as they are, including the odd matchQtvTv, since they have to match the XML IDs. I shouldn't "fix" that spelling here. Several holders share IDs, for example stkAvlTv in both TargetStockHolder and AvlLimitHolder, and matchPriceTv in the DZD and JGD rows. That works only if each layout defines them, which it did before too. Once every adapter stops referencing TradeResources, that class can probably be deleted. Other callers still need to be checked first.

A test should inflate each layout returned for every handled query type. For each one it should construct the matching holder and assert that every field it looks up is non-null. That pins down the layout-to-ID contract the compiler can't check. It should also assert that the paired types, DZD with RZRQ_DZD and JGD with RZRQ_JGD, still resolve to the same layout. Apart from that, a clean compile is the main check.